The movie list fragment is full of Java noise that makes it harder to read and review. It qualifies the receiver as `MovieListFragment.this` where a plain `this` means the same. It qualifies a static helper call with the class name. It casts the JSON helper's result to `Account` when the type is already inferred, and wraps a cast in extra parentheses. Please tidy these spots so the code says only what it needs to, in line with the cleanup going on in the sibling menu fragment and player. Behaviour must not change at all.

Right now `MovieListFragment` passes `MovieListFragment.this` to many helpers: the scroll listener, `HttpClient.sendRequest`, the type-token objects (`AccountTypeToken`, `MovieListTypeToken`), `SubItemSelectListener`, and the two field-initialised listeners, `MovieItemClickListener` and `MovieRefreshClickListener`. The qualified form is only needed when code sits inside an inner or anonymous class, where plain `this` would point at that inner object. Every one of these places appears to be directly in the fragment's own methods or field initialisers, so the qualifier adds nothing but length. There are also a few smaller points of the same kind. `setViewState` calls the static `getStateCodes()` through the class name. The `MenuChildItem` cast from `getSerializable` has an extra pair of parentheses around it. The result of `JsonUtil.toObjectResultT` is cast to `Account`.

The one real risk is meaning drift. Before I drop each qualifier, I have to confirm that the enclosing code is not inside an anonymous class such as a `Runnable`, a callback or a listener. There, `this` would silently change to the wrong object, and the code might even still compile if the inner type happened to fit the parameter. The field initialisers are fine, because `this` in an instance field initialiser is the fragment under construction. That is also no earlier than before, since the qualified form resolved to the same object at the same moment. The `onResult` handling and `requestMovies` probably sit directly in the fragment too, but I'll check the braces around each site rather than assume it. Calling `getStateCodes()` without the class name resolves to the same static method, provided nothing in scope shadows it.

Dropping the `(Account)` cast only compiles if `toObjectResultT` is generic in its return type, so that the target type is inferred. The same change in `MenuFragment` for `ArrayList<MenuParentItem>`, and in the video player for `toObjectServiceResultT`, suggests these helpers are generic. I'll still confirm the signature. If it returns `Object`, the cast has to stay. I'm not tidying anything else nearby in this pass. In particular, I'm leaving the `command.equals` path that the comment says can throw when no menu item, tags or type is set. That is a separate concern, and a noise cleanup should not mix in behaviour changes.

The matching spots in `MenuFragment` (qualified `this`, the static call, the generic cast) and the small inlining in `MovieScrollListener` and `VideoPlayerActivity` have already had the same treatment. That way the cleanup is consistent across the code base, and no one file is left half done. I'll also look for other `X.this` uses in the project that sit outside inner classes.

Since nothing should behave differently, tests are about guarding against the `this` drift. The scroll listener should still move the fragment to the next page, and request the same command, only while the current page is below the total page count. Item clicks and retry clicks should still reach the fragment. `setViewState` should still toggle the loading bar and list for each state code. A user-info response should still build the subscription dialog from the parsed `Account`. If these tests pass, and the project builds with no new unchecked warnings, the cleanup is safe.